The lock-password confirm listener and its sibling dialog listeners use the support-library dialog and EventBus under opaque single-letter names: a class `q` in `android.support.v7.app` and calls like `c.a().c(...)`. Nobody reading them can tell what they do. They should use the real AlertDialog type and the standard EventBus default-instance post call. Behaviour stays the same.

Today ConfirmOkClickListener holds its dialog as a `q` from `android.support.v7.app`. It saves the first password through PreferenceUtils, cancels that dialog, and posts a LockStateEvent through `org.greenrobot.eventbus.c.a().c(...)`. It then starts QuestionActivity and applies the transition after startActivity. The unclear names make the intent hard to follow, and they probably won't line up with the public API of the libraries. The same pattern appears in ConfirmCancelClickListener, both DeleteConfirmListener classes, and SortDeleteListener. The new EditSortActivity already builds `AlertDialog` instances and calls `EventBus.getDefault()`, so these listeners should take the same types.

I'll change the field and constructor parameter type to AlertDialog and replace the event call with `EventBus.getDefault().post(...)`. I'll keep the fully qualified name as it is, so the file needs only the AlertDialog import. The order of operations must stay as it is. The password is saved first, then the dialog is cancelled, then the event is posted, then the activity starts. Whoever constructs these listeners probably passes the dialog and still needs a look to confirm it is an AlertDialog.

A test should check that clicking OK stores "password", cancels the dialog, delivers exactly one LockStateEvent to subscribers, and launches QuestionActivity.